Building list rows show stale data when they are recycled. An item without an avatar URL keeps the previous item's image, and a row bound to a null item keeps its old name, address and picture. Each row should show only its own item's data.

In AdapterBuildingListBindingImpl the binding sets tvName and tvAddress from the item, and it loads the avatar with Glide only when getAvatarUrl() is non-null and non-empty. There is no else branch for the avatar, and nothing happens at all when the item is null. Because the adapter reuses views, a recycled row keeps whatever image and text the previous item left. Worse, a Glide request still in flight from the earlier item can finish later and put the old avatar into the reused ImageView.

I'll add a small private helper that calls Glide.with(ivAvatar).clear(ivAvatar) to cancel any pending request, then sets the drawable to null. Setting the drawable to null alone is not enough, because the pending request could still land afterwards. I'll call the helper when the URL is missing or empty. In the null-item case I'll also set both text views to null. A test should bind an item with an avatar, then one without, then null, and check that the view ends up empty each time.